The test for dropping a news item from the recommended feed clicks the "not interested" icon programmatically. That passes even if the icon is hidden or has zero width on screen. The test should also confirm that users can actually see and tap the icon before clicking it.

Right now recommendedFeedDropsANewsTheUserIsNotInterestedIn finds iv_not_interest_news in the first child of the list and calls performClick on it directly. performClick fires the listener no matter how the view is laid out. So a regression that leaves the icon GONE, INVISIBLE or squeezed to nothing in the item layout would slip through. The dialog lookup via ShadowWindowManagerImpl would still find btn_no_interest and the test would pass.

I keep the reference to the view and assert two things before clicking: isShown() is true, and getWidth() is greater than zero. isShown covers the view and all its ancestors being visible. The width check catches a collapsed layout that is still nominally visible. I prefer this to asserting getVisibility() alone, because that misses a hidden parent and zero-size layouts. The width check only means something if the list has been laid out. openChannel probably already forces layout, since child views are read, but that is worth a look. Nothing else has to change.